The RequestPseudonym element's serialization code casts its serializer argument to the fully qualified runtime XMLSerializer type on each call to the superclass. The casts look redundant and add noise or compiler warnings. The code should read cleanly while producing exactly the same serialized output.

Right now the serialization method starts the RequestPseudonym element in the ws/2006/12/federation namespace. It then calls the superclass's serializeURIs, serializeAttributes and serializeBody. Each call casts extraNamespace to com.sun.identity.wsfederation.jaxb.entityconfig.impl.runtime.XMLSerializer first, even though extraNamespace is already used directly for startElement, endNamespaceDecls, endAttributes and endElement. The parameter is probably already declared as that XMLSerializer type, so the casts do nothing and only clutter the code. I want to pass extraNamespace through as is.

Before dropping the casts I need to check two things. First, the parameter's declared type really is that XMLSerializer and not a supertype, because otherwise the code won't compile. Second, the superclass doesn't overload these methods in a way that a different static type would resolve to another method. Other generated element classes probably carry the same pattern and get the same cleanup. A test should confirm that everything compiles and that serializing a RequestPseudonym element gives identical XML before and after.